Some activities and callers use different names for the `ActivityInjector` component than it declares. Call sites use a generic `inject(...)` for the trend-love, phonograph-publish and album-big-image activities, and builder calls such as `appComponent(...)` or `view(...)`. These calls should compile and work unchanged.

Right now `ActivityInjector` exposes only specifically named methods like `injectReportActivity`, and presumably `injectTrendLoveActivity`, `injectPhonographPublishActivity` and `injectAlbumBigImageActivity`. Its `Builder` offers `setAppComponent(AppDependencies)`, `setModule(...)` and `build()`. Callers that expect an overloaded `inject(...)` or builder methods named `appDependencies`, `appComponent`, `appModule`, `view` or `activity` fail to compile. I'd rather not rename the existing abstract methods, because the generated component implementation and other callers probably depend on them. So I add Java default methods that delegate: the three `inject` overloads forward to their typed counterparts, and the builder aliases forward to `setAppComponent` or `setModule` and return the result.

One thing to check is that `setModule` accepts a `MainView` and returns `Builder`. The annotation processor must also tolerate default methods on the component and its builder. Other files probably change too, to switch call sites over. A test should build the component through each alias and confirm that `inject` populates the fields of each activity.